The generated data-binding classes, CountrySelectBinding among them, call base-class members through opaque names such as a(), b(), c() and e(). They also expose their own markDirty() instead of the standard invalidateAll(), and they lack setVariable and onFieldChange. They should match the ViewDataBinding contract so they compile and behave like normal bindings.

Today CountrySelectBinding's constructor tags the root with a(root) and then calls markDirty(). markDirty sets dirtyFlags to 0x1 under the lock and calls e(). The overrides are c() for the pending check and b() for the bind step, which only snapshots and clears the flags. These names are unclear and do not line up with the ViewDataBinding API, which probably expects setRootTag, requestRebind, hasPendingBindings, executeBindings, and the abstract setVariable and onFieldChange. So I rename each call and override to its descriptive counterpart, and markDirty becomes the public invalidateAll. Keeping a private alias would leave the class still short of the abstract members.

This layout has no variables or observable fields, so setVariable returns false for any id. onFieldChange returns false too, each with an empty switch. The same treatment applies to the sibling bindings. WebViewBinding also needs its include handled through setContainedBinding and executeBindingsOn. Every caller of markDirty or the old names elsewhere still needs a look. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.